In the radio station fragments, a stream that the user paused can start playing again on its own. Pausing only mutes the player; the stream keeps loading. When new track information arrives, for example after the stream is retried and prepared again, the fragment treats it as "ready" and unmutes. The play/pause button then flips to pause. The same thing can happen after a ringing call has muted the station. Once the user pauses, or a call mutes the station, it should stay silent and keep showing the play button until the user taps play again.

Right now "paused" is not stored anywhere. The play button's click handler reads player.getVolume() == 0 as the paused state. A pause tap sets the volume to 0, and so does the phone listener when it sees CALL_STATE_RINGING. onTracksChanged is the "stream is ready" callback. Each time it runs, it starts the rotate animation, switches the button to pause_ic and, per its doc comment, unmutes. Its doc says it "also unmutes a stream the user had paused". Because tracks can arrive again after a stream is retried and re-prepared while muted, the user's pause gets undone without them doing anything.

I can't get the pause state back from the volume inside onTracksChanged, because volume 0 also describes a stream that hasn't been unmuted yet. So I'll add a boolean isPaused field. The pause tap and the ringing-call branch set it to true, and the play tap clears it. I'm not touching the volume check in the click handler, so the toggle keeps working as it does now. Stopping or releasing the player on pause would be a much larger change to how buffering works, and the volume trick exists so the stream keeps loading.

In onTracksChanged, the controls should still come back: Ready_to_Play becomes visible as before. If isPaused is set, I start blink_anim on the icon, show play_ic, set the title text and colour, and return before the rotate, pause_ic and unmute steps. A ringing call counts as a pause here, so the station stays quiet after the call until the user taps play. I'll rewrite the doc comment so it no longer says paused streams get unmuted.

Several other station fragments share this code, so each one needs the same field, the same three assignments and the same early return. A test should pause the station, fire onTracksChanged, and check that the volume is still 0 and the button shows play_ic. It should do the same after a ringing call. It should also check that a play tap followed by new tracks still unmutes and shows pause_ic.